The ByteDance marketing reports need the platform's go-ahead, which comes back with device activation. Game-data and purchase reports should carry that answer. A game that sends no role name should still report an empty string rather than dropping the field. Logout should also close the navigation.

Right now the game-data report in MasterAPI builds a JSON object with dataType, serverId, roleName and level and hands it to AdSystem.upGameData. roleName goes in straight from gameData.getRoleName(). If that is null, org.json's put drops the key, so plugins never see the field. The assertion that the report contains "roleName":"" would fail. I default null to an empty string. The activation reply carries isUpMkt, and ActiveHttpCallback is going to store it on MainModel.isUpMkt. I add that flag to the game-data payload, the same way MainModel adds it to the purchase payload. This lets each plugin decide for itself whether to send its marketing report, rather than MasterAPI gating the call. Probably the Kuaishou server report still has to go out regardless of the flag.

Logout already removes the floating view. It should also call closeNavigation so no navigation UI outlives the session. A test should pin down three things: the mkt_game_data event carries an empty roleName, the mkt_pay event carries isUpMkt true, and the Kuaishou game-server event still fires.